The body metrics list adapter, along with several other adapters and animators, does its view work (inflating layouts, showing and hiding views, enlarging touch targets) through helpers on `CTInterceptorBuilderExtKt`. That class is imported from a certificate transparency package and exposes only cryptic names like `l2`, `H4`, `R1` and `j2`. Nobody reading the code can tell what a call does without looking it up, and the UI code depends on an unrelated networking library. These calls should read as plain view operations, taken from the app's own common extensions, with no change in behaviour.

Right now `BodyMetricsItemDelegateAdapter` inflates its row with `CTInterceptorBuilderExtKt.l2(parent, layout)`. In binding it calls `j2` on the checkbox and on the drag icon, probably to widen their touch area. It calls `H4` or `R1` to show or hide `pro_label` depending on `isProOnly`, and to show or hide `drag_icon` depending on `isChecked`. The trouble is naming and ownership, not logic. The names are unclear, and view code should not import from `com.babylon.certificatetransparency`. Other files change alongside this one and use the same entry points in the same way: `l2` for inflation, `H4`/`R1` for visibility, and `c5`/`d5` for dp-to-px conversion, all moving to `Helpers` in `velrato.android.common.extensions`.

I'm mapping each call one to one: `l2` becomes `inflate`, `j2` becomes `expandTouchArea`, `H4` becomes `visible`, `R1` becomes `gone`. I could inline `isVisible` assignments or call `LayoutInflater` in each adapter, but keeping the shared helper keeps inflation parameters consistent across adapters and keeps this a mechanical rename. I want a rename only, so I leave the binding order alone. The listener is still nulled before `isChecked` is set, so a recycled row can't report the previous item's state, and only checked rows get a visible drag handle with a touch listener. I need to check that `Helpers.gone` really sets `GONE` and not `INVISIBLE`, because the layout depends on the drag icon and pro label collapsing. I also need to check that `expandTouchArea` keeps the old behaviour when it is called again on a recycled view.

Every other file importing `CTInterceptorBuilderExtKt` has to switch too, or the helpers can't be dropped later. A test should bind a pro-only checked item and a non-pro unchecked item into a recycled holder. It should assert the visibility of `pro_label` and `drag_icon`, and that flipping the checkbox reports only the current item.